Tapping a community in search results goes straight to the community details screen by building its own intent. Every other navigation from search (pages, for instance) goes through the shared Navigator, so community opening from search can diverge from how communities are opened elsewhere in the app. Search should open communities the same way the rest of the app does.

Right now SearchActivity.onCommunityClicked constructs an Intent for CommunityDetailsActivity itself and puts the community id under CommunityDetailsFragment.EXTRA_COMMUNITY_ID. Meanwhile onPageClicked already delegates to Navigator(this, get()).openPage(page.id). So search hardcodes one destination and one extra key for communities. Any routing logic that lives behind the shared open-community path is bypassed here. There is already an openCommunity extension on Navigator in app.timeline, and it takes a community id. I'll call that, mirroring the page handler, instead of keeping the manual intent or adding a new Navigator method.

With that, the Intent, CommunityDetailsActivity and CommunityDetailsFragment imports become unused and go, and app.timeline.openCommunity is imported. I still need to look at what openCommunity actually does, probably the same details screen or something richer, so I know the user-visible result. A test should pin down that clicking a community result ends up at the same screen, with the same id, as opening that community from the timeline.